The reset-colour dialog, along with several other dialogs, stops compiling once the views returned by findViewById are treated as possibly null. The build needs to work again, and both buttons must stay wired to the dialog's click handler exactly as they are now.

In its init block, ResetColorDialog inflates dialog_reset_color with a null parent. It then calls setOnClickListener(this) directly on findViewById<View>(R.id.cancel) and on findViewById<View>(R.id.reset_confirm). That works only while the lookup is treated as non-null. Now that the result is seen as nullable, probably because of stricter nullability on the platform method, these calls are rejected. The same pattern appears in the delete-confirm, share, training, sticker-unlock and colour-picker dialogs, so they all need the same fix. Some of them also move from getListener() to the listener property.

I could use a safe call, but a mistyped or missing id would then leave a button silently dead. Asserting non-null keeps the current fail-fast behaviour: the dialog crashes at construction instead. requireViewById would do the same, but it may be above the project's minimum SDK, which I still need to check. A test should inflate the dialog and confirm that clicks on cancel and reset_confirm both reach onClick.